The event-bus calls in the location list row, and across the app, go through unclear short names like c_2.a().e(...), so nobody can tell what they do. They should use the library's readable default-bus API instead, with identical behaviour, so the code is easier to read and maintain.

In the location list row, locationClick posts a LocationSelectedEvent carrying selectedLocation, and clear posts a SelectedLocationClearedEvent. Both reach the bus through c_2.a().e(...), which is an unclear class and method. The same pattern shows up elsewhere. a() is paired with e for posting, with f for sticky posting, and with a and d in attach/detach code. From that use, these probably map to getDefault, post, postSticky, register and unregister on de.greenrobot.event.EventBus. I'll switch the import to EventBus and call EventBus.getDefault().post(...) here. Each call keeps its event and receiver, so the dispatch stays the same.

A local wrapper or an import alias might look tidier, but this is a straight rename, and every user of the bus should move in the same pass. If any file still imports c_2, the build breaks, so I still need to search the whole project for remaining references, including register and unregister in views. A test should check that clicking a row delivers a LocationSelectedEvent with the selected location, and that clear delivers a SelectedLocationClearedEvent to a registered subscriber.